The carnival web page often misbehaves after it opens. Server protocol messages reach the React side before it is ready and are lost. The player token is never sent for the landing-page source. A failed image or script makes the whole page look broken. The WebView is not torn down when the fragment is destroyed. Choosing "continue" on a certificate error dialog still loads the page. The page should get all queued messages and the token once ready, show the error state only when the main page fails, stop loading on certificate errors, and release the WebView.

Today the observer on PlayerRepository.carnivalProtocolLiveData forwards every queued favourite protocol to sendToReact as soon as the LiveData fires. That can happen before the web side has reported it is ready, so those messages go nowhere. I want the observer to do nothing until typeTokenReceived is true. The queued messages should then be flushed in the delayed block that already sends the player token and PlayerRepository.loginMessage. For each entry in PlayerRepository.getFavouriteList(), that block sends it to React and passes a JSONObject with a "protocol" key to handleServerMessage on the rummy callbacks. It then clears the list so nothing is sent twice. I still need to check that typeTokenReceived is set before that delayed block runs, because otherwise messages that arrive later could stall.

The same block only sends the player token when source equals "carnival" (ignoring case). The landing page reports itself as "carnivalLandingPage", so the token branch is never taken and only the login message goes out. I will match on that value instead. I still need to check whether any caller passes plain "carnival" and would lose the token.

In onReceivedError the handler resets isPageLoaded and shows the error UI for any failed request. A missing favicon or ad script therefore triggers the full error screen. I will return early when errorRequest reports isForMainFrame as false. A null request still falls through to the existing handling.

In the SSL error dialog, the "continue" button currently calls handler.proceed(), so the page keeps loading after a certificate error. I will make that button call cancel(). I am leaving the negative button's path as it is.

onAttach should store the attached context in the fragment's context field so the dialogs and other code have it. onDestroy should call scheduleWebViewDestroy() after removeLiveDataObservers(). I need to check that the method exists and handles a WebView that is already gone.

Tests should cover the following. No protocol messages are sent before the token flag is set. Queued messages are delivered exactly once after it is set. The landing-page source gets the token. A subresource error leaves isPageLoaded alone. The certificate dialog cancels the load.